When a URL's dimension parameter contains the separator but one of its parts is not numeric, building a NovaDimensionCacheKey throws NumberFormatException. Such malformed values should instead leave width and height at 0, the same as any other unusable dimension value, so cache key creation does not fail.

Right now, when dimensionParam is non-empty and contains dimensionSeparator, the constructor strips the param from the URL into mBaseUrl. It then splits with String.split, which treats the separator as a regex. If there are exactly two parts it calls Integer.parseInt on each. A value like "abc" or an empty part makes parseInt throw, and the existing comment even notes this. So one bad query string breaks key construction and probably the image load that depends on it. That is out of line with the other malformed cases, such as a wrong part count, which just leave width and height at 0.

I'll wrap both parses in a try/catch for NumberFormatException and reset mWidth and mHeight to 0 in the catch. That way a valid width paired with an invalid height doesn't leave a half-set dimension. mBaseUrl is still stripped as before, so the key identity logic stays unchanged. I'll update the comment to say both parts must be numeric.

Tests should check four cases:
- a numeric pair parses correctly;
- a non-numeric first or second part yields 0×0 without throwing;
- an empty part yields 0×0 without throwing;
- a three-part value still gives 0×0.